Image sharing to WeChat is broken. shareImage ignores the bitmap the caller passes and always sends the launcher icon. It also never attaches the built message to the request, so WeChat receives an empty share. Separately, when an image URL downloads but does not decode, for example because the server returns HTML or a broken file, the share path goes on with a null bitmap and can crash. Sharing should send the caller's actual image, and any unusable download should fall back to the app icon.

Right now shareImage takes a Bitmap parameter but never uses it. It decodes R.mipmap.ic_launcher into a local named imgurl and builds the WXImageObject and the scaled thumbnail from that. It then recycles imgurl right after making the thumbnail, which is suspicious because the WXImageObject was built from that same bitmap. Finally, it creates SendMessageToWX.Req without setting req.message, so msg is built and then discarded. The fix is to use the passed-in bmp, assign the message to the request, and drop the recycle. The bitmap now belongs to the caller, so recycling it here would both break the object we are about to send and pull the bitmap out from under the caller.

The download paths, the one reading imgurl and the one reading hdImageUrl, only fall back to the launcher icon on IOException. BitmapFactory.decodeStream does not throw on content it cannot decode; it returns null. So a 200 response with non-image content leaves bmp null, and later code that scales or compresses it would fail. I'll add a null check right after each decode that applies the same ic_launcher fallback. I'm keeping the existing catch rather than restructuring it, because the two failure modes are distinct. I could hoist the fallback into a helper, but two short sites don't justify it.

The caller of shareImage still needs a look to confirm it passes a non-null bitmap, since shareImage itself has no guard. A test should check that the request's message carries the supplied image, that the scene follows sendType, and that a URL returning undecodable bytes yields the launcher icon rather than null.